When the change log records a tag, it tries to find the tag's revision URI by sending a HEAD request to the tag URL. Today it reads Content-Location from that response even when the HEAD does not return 200. The HEAD can also return nothing at all. An error reply can then be taken as the tag's revision. A tag revision should come from a successful HEAD only. Otherwise the plain tag URL should be used.

Right now `tagRevision` starts as `tagFullUrl`. After `httpClient.headResource` returns, the code checks that the response is non-null and the status is `HttpServletResponse.SC_OK`, but that if-block is empty. The Content-Location lookup sits after the block and runs no matter what, so the check does nothing. A non-200 reply that carries Content-Location, for example one from an error or redirect handler, would overwrite `tagRevision`. A null `headResponse` would fail on `getFirstHeader`. The fix is to move the header lookup inside the OK branch. The existing null-and-status condition then guards it, and the fallback to `tagFullUrl` covers everything else. The code already has the right guard, so I'd rather use it than add a separate null check or status test further down. I'll also reword the leading comment to say the fallback applies when the HEAD is not OK, not only when Content-Location is missing or empty.

The finally block is not changed, and it probably already handles releasing `headResponse`. It still needs a look for how it copes with a null response. Tests should cover four cases: a 200 with a non-empty Content-Location sets the revision to that header value; a 200 with a missing or empty header keeps the tag URL; a non-200 with Content-Location keeps the tag URL; and a null response keeps the tag URL without throwing.